Both the time-edit screen and the puncher screen find the chosen project and task by reading the spinner's `selectedItemPosition`, subtracting one, and looking up that index in the list. This off-by-one arithmetic is repeated in eight places, so one careless edit could break selection on either screen. The lookup should live in a single place next to the code that fills the spinner, and both screens should keep their current behaviour.

`setItems` fills a spinner with a leading placeholder entry and then calls `setSelection(selected + 1)`. So real item i sits at position i + 1, and position 0 means nothing is chosen. Each caller handles this by computing `projects.getOrNull(binding.projectInput.selectedItemPosition - 1)` or the same for tasks. That happens in the `viewModel.projects` and `viewModel.tasks` collectors, to remember the current id before the list changes. It happens again in `save()` here and in `start()` in PuncherFragment, where a null result turns into a required-field error. The offset is set in one place and undone in many, and that is how drift happens. I'll add a generic `Spinner.selected(items)` extension right beside `setItems`, so the +1 and the -1 sit together, and document that it returns null while the placeholder is chosen.

Making it an extension on Spinner, not a helper inside each fragment, keeps it `internal` and usable from both fragments without any new coupling. The null cases must stay as they are. Position 0 gives index -1, and a position past a shrunk list is also out of range. `getOrNull` returns null for both, so the fallbacks to `record.project.id` or `viewModel.puncherProjectId` and the error paths still apply. A test should check three things: null at position 0, the first item at position 1, and null when the list is shorter than the selected position.